The Robolectric tests that cover the earlier version of the app, among them the income account, business requests, platform resources, profile and work invitations, all call into a test-support helper named G2. That name says nothing to someone reading a test. The class comments already say "earlier version", and MyAccountTest's doc comment even speaks of "the G2 login's sso cookie". The helper should carry a name that says which version of the app it drives, so that the tests read plainly and the comments agree with the code they sit above.

Right now every earlier-version test imports testsupport.G2 and calls G2.logIn, G2.tap, G2.clickRow and G2.call. In MyAccountTest that means two taps in the withdrawal flow and one more in the test for a balance below 800. The name G2 is unclear, and the prose keeps having to translate it. MyAccountTest's doc comment says "the G2 login's sso cookie", while the sibling tests' comments just say "earlier version". The fix is a rename to EarlierVersion, so a call such as EarlierVersion.tap reads the way the class comments already do.

I am keeping the helper's methods and their signatures as they are. Only the class name changes, and the method names stay: logIn, tap, clickRow, call. That means each test changes only its import and its call prefix, and no test behaviour changes. I could instead add wrapper methods or keep G2 as a delegating alias. Both would leave two names for one thing, and the point of the change is to have one name. In MyAccountTest I also reword the doc comment to "the sso cookie of the earlier version's login", so it no longer names the old class.

The class in testsupport itself has to be renamed along with the file it lives in. Every reference across the test sources has to move in the same step, because a single leftover G2 import would break compilation. After the rename I still need to search for stray mentions of G2 in comments or in other helpers. No new test is needed. The existing tests passing unchanged is the check, for example the withdrawal toast "提现申请已提交" and the "提现金额不能小于800" refusal.